Grading breaks for any course whose title contains an apostrophe, such as "O'Brien Fall". Opening the grade-assignment page, recalculating averages, viewing the average distribution or the ranks, and sending grade mail all fail or come back empty, because the title is written straight into the SQL text. Apostrophes are common in real names, so instructors with such titles cannot grade at all. Every grading query should treat the course title as plain data, so these pages behave the same for "T5O'GrdFall2030" as for any other course.

Right now the grading class builds nearly every course-scoped query by joining the course string into the SQL between single quotes: the assignment listing ordered by assignid, the check on courses.grdtype for "customized", the three lookups on customizedgrades ordered by points, the two reads of performances for averages and ranks, the student list in calculateAllaverages, the UPDATE/INSERT on performances that follows it, the course filter given to records() in findMaxAI and in the grade listing, and the statement in postOffice. A title with an apostrophe closes the literal early, so the statement is malformed or matches the wrong thing. The student accesscode and the computed average are joined into the performances write the same way.

The fix I want is bind parameters everywhere, not escaping. Doubling quotes by hand would need to be remembered at each of roughly a dozen call sites and would still leave the UPDATE/INSERT pair exposed to odd characters in the other values. The query and update helpers look like the right place: queryDataOpen, queryData and updateData would take the SQL with ? placeholders plus trailing values. I still need to check that those overloads exist with a variadic parameter list, and that records() can take its where clause together with values to bind. If any of them do not, they must be added in the same change, or the calls will not compile.

In calculateAllaverages the UPDATE binds performance, student and course in that order, and the INSERT binds student, course and performance to match the column list (accesscode, course, average). The check for zero updated rows before the INSERT stays as it is. The literal 'NAP%' in the two performances reads is a constant and can stay inline. postOffice still joins tablename into the text, because a table name cannot be bound. Only the course value moves to a parameter there.

While reading the email-list method I notice that it runs course += course inside its row loop and then returns course. That doubles the string on every row, so the value it returns depends on how many rows there are. I'll drop that line so the method hands back the course it was given. Callers of that return value probably expect the plain title, but I should confirm that.

Edge cases: a title that is only an apostrophe, or one with several, now goes through unchanged. An empty title also behaves as an ordinary value. Note that the customized grade options are built from rows ordered by points, so the lower-scoring grade is listed first. Other classes that query by course probably concatenate the same way, and the test setup helpers (creating the course, customized grades, assignments and grades) have to survive an apostrophe too, so they need a look as well.

The test should create a course titled T5O'GrdFall2030 with customized grading, add grades A=4 and B=3, publish one assignment and give one student a B. Then it walks the flow: the grade-assignment page lists "<option> B<option> A</select>", recalculation reports one student's average, the average distribution shows a B row with count 1, and the ranks page lists the student under B. The course should be removed in a finally block so that a failure does not leak data into other tests.